The warehouse-out detail screen's binding calls its views by names that no sibling detail screen uses. The apply layout, the apply list, the attachment list and the lower list are all named differently here. The warehouse-borrow detail, purchase-task detail and car detail screens are moving to one shared naming, so code written for one detail screen cannot be reused on this one without per-screen translation. The warehouse-out binding should use the same field names as the warehouse-borrow detail binding for the same roles. The views it holds and the order it receives them in must stay the same.

Today `ActivityWarehouseOutDetailBinding` exposes its `LinearLayoutCompat` as `contentLayout` and its three `RecyclerView`s as `detailRecycler`, `itemRecycler` and `goodsRecycler`. The constructor takes these as the first, second, eighth and fourteenth view parameters and copies each one into the field of the same name. The borrow-detail binding now uses `apply`, `applyList`, `fileList` and `recycler` for the views in the first, second, seventh and thirteenth positions, which come in the same relative order. The purchase-task and car bindings use `applyList`, `fileList` and `recycler`/`recyclerView` for their lists. The warehouse-out binding is the one left using names of its own.

I am renaming fields and matching constructor parameters only. The parameter order stays exactly as it is. The class comment already warns that there are three RecyclerViews, eight TableItemGroups and two TextViews among the arguments, that same-typed arguments can be swapped without a compile error, and that the order must match the subclass's call. Reordering parameters to line up with another screen would mean touching that call, and a wrong order would still compile. So I keep positions fixed and change names: `contentLayout` becomes `apply`, `detailRecycler` becomes `applyList`, `itemRecycler` becomes `fileList`, and `goodsRecycler` becomes `recycler`. Every other field, including `approvalView`, `attachmentLayout`, the groups, `totalText`, `summaryText` and `stateLayout`, keeps its name and assignment. An adapter or interface layer could map old names onto shared ones, but that adds indirection for what is only a naming mismatch.

The subtle point is which RecyclerView gets which new name. I follow position, as the borrow binding did. There the second-position list became `applyList`, the one after the detail layout became `fileList`, and the later one became `recycler`, even though the old name of that last one, `fileRecycler`, suggested files. Mapping here by old meaning instead of position could give the two bindings the same name for different slots, which defeats the purpose.

Other code will need updates. Anything that reads `binding.detailRecycler`, `itemRecycler`, `goodsRecycler` or `contentLayout` on this binding, probably the warehouse-out detail activity, will stop compiling and has to switch names. The concrete subclass that calls this constructor still needs a look: its local variable names and any per-field logic should follow, though its argument order does not change. If these names follow layout ids, the layout XML probably needs its ids renamed to match, and anything that looks those ids up needs checking.

A test should confirm that the view passed in each of the four renamed positions is the one exposed under its new field name. In particular, the second, eighth and fourteenth RecyclerView arguments must land in `applyList`, `fileList` and `recycler` respectively, since a swap there would compile and only show up at runtime. It should also confirm that the unchanged fields still hold their own arguments.